Turning a solve into text fails as soon as the output reaches a point where the algorithm changes, or the end of a labelled algorithm, so solves cannot be written out at all. Reading text back also misbehaves: a line that has only moves and no label, such as "U2 D", loses its moves because the whole line is read as a label. Writing a solve to text and parsing it back should give the same scramble, the same moves and the same text, with labels such as "//trigger" kept.

When the solve is built into a string, the loop writes a "//" line each time the entry's algorithm differs from the last one, and once more at the end if the last algorithm has a non-empty label. Both places call getString on a Context cast from null to look up getShortNameResId, so either path throws a NullPointerException. The algorithm already carries the text I want through getLabel, which the final check already reads. I will append that instead, which also lets me drop the android.content.Context import. This keeps the solve's text independent of Android resources. That matters for a plain parse-and-print round trip, because the text that comes out has to be the same text that parsing reads back in.

The parsing side is algorithmPattern. Both groups are reluctant and the pattern is anchored, so group 1 first tries to match nothing, and group 2 then tries to take the rest of the line. That works when a prime is present, since the apostrophe is not in group 2's character classes. It also works when slashes come first. But on "U2 D" every character is a letter, a number or a space separator, so group 2 takes the whole line and group 1 stays empty. I will make group 1 greedy and leave the slashes and group 2 reluctant. Group 1 then takes every move character up to the first slash or other character, and "R U R' U' //trigger" still splits as before. I will update the Javadoc to match.

A test should parse a scramble line, a labelled line, and a final line with moves and no prime. It should check the moves, then feed toString back into a new Solve. The scramble, the moves and the string should all match, and "//trigger" should appear in the output.